When the viewer had already liked a study article before opening it, the like count goes wrong. Liking again shows one too many, and cancelling leaves the viewer's own like still counted. After a like or an unlike, the count should include or exclude this viewer exactly once.

In StudyContentActivity, a successful like sets the count to essay.getDiggNum()+1 and a successful cancel sets it to essay.getDiggNum(). essay is never refreshed after these calls, so the number always comes from the value loaded with the page. That loaded count already includes the viewer when essay.getIsDigged() is 1. The result is that a loaded 5 the viewer already liked shows 6 after liking and 5 after cancelling. The right base is the count without this viewer, which is getDiggNum() minus getIsDigged(). Liking shows that base plus one, and cancelling shows the base. I could increment or decrement a local counter instead, but deriving the count from the loaded values is stateless and stays correct across repeated toggles. This assumes getIsDigged() is 0 or 1, which should be confirmed.

RequireContentActivity and ToolsContentActivity share this pattern and get the same fix. A test should reopen content the viewer has already liked, cancel the like, and expect 0 from a count of 1.